The permission test for SHealthMonitorPermissionActivity hands PermissionHelper the Application as its context, but in real use the history and download views ask from their own activity. Because the test asks from the wrong kind of context, it does not cover the real path. The test should make its request from a live activity, the way the app does, so it checks how permissions are really requested.

Right now the listener's getContext() returns the Application (mApp). ask() calls showPermission with the storage permission, then reads the launched intent with shadowOf(mApp).getNextStartedActivity() and checks that it targets SHealthMonitorPermissionActivity. In the app, the history and download views pass their hosting activity, so the test uses a different context from production. Starting an activity from an activity and from the application can behave differently, for example around new-task flags, so the current test could pass while the real path breaks, or the other way round. I'd rather the test follow the real callers than adjust PermissionHelper to suit the Application context.

The change is to build a plain Activity in setUp() with Robolectric.buildActivity(Activity.class).setup() and return it from getContext(). Because the helper now starts the permission screen from that activity, ask() has to read the started intent from shadowOf(mHost), not from the application shadow. I'll leave the BODY_SENSORS grant on mApp as it is. The test should confirm that asking from an activity context still launches SHealthMonitorPermissionActivity with an intent the test can then build and drive. The granted and denied answer flows that follow should keep working unchanged. I'll note with a short comment on the field why the host is an activity.